The bottom navigation bar has four tabs, but only the selected tab shows its text label. The other three show only an icon, so users have to guess what they are. Every tab should show its label at all times, whichever tab is selected.

The bar is probably a Material bottom navigation view left at its default label visibility. With more than three items, that default switches to "selected only". The selected item shows its label and the others keep both of their label views hidden. Nothing in our code asks for that. It is a quirk that appears with the fourth tab. The simplest fix is to ask the view to always label every item, set on the view in the layout. That is cleaner than building custom tab views or toggling label visibility by hand after each selection, which the library would fight. I still need to check where the bar is inflated and whether anything else overrides the mode.

Each item has a small and a large label view. With labelling on, the selected item shows the large one and the others show the small one. So a test should count visible views across both label ids for every item and expect exactly four, one per tab. That count pins the behaviour down. Under the current mode it would be one. If one item showed both labels, or none, while the rest showed one each, the count would also be off.